When the device is offline and the user taps a web-backed tile on the home screen, an offline message dialog appears. If the screen is rotated while that dialog is up, the rebuilt dialog has to show the same offline message again and still close when OK is tapped. Nothing checks this today. A blank or wrong dialog after a rotation is a plain user-facing bug. The web screen tests should cover this case so a regression in how the message dialog restores itself gets caught.

In WebScreenTest, the home() helper sets the app as loaded and auto-sign as set, then builds HomeActivity and returns only the activity from setup().get(). That is enough for clicking tiles. It gives no way to recreate the activity, so a test cannot simulate a rotation. The offline test goes as far as checking that the MessageDialog shows the offline_message text with the title hidden, and that OK closes it. It never asks whether the dialog survives a configuration change. Dialog fragments that take their text from fields rather than their arguments usually lose it on recreate, which is exactly what I want pinned down.

I'll make home() return the ActivityController<HomeActivity> itself. Each test then takes .get() when it only needs the activity, and the offline test keeps the controller so it can call recreate(). I prefer this to adding a second helper, because the setup stays in one place and the change to webPageLoadsItsUrl is just the extra get(). After recreate(), I look up the fragment again by MessageDialog.TAG in the new activity's support fragment manager. I check that its view still shows the offline_message text, then tap OK on that restored dialog and assert it is no longer showing, so dismissal is exercised on the rebuilt instance.

I compare against home.getString on the old activity, which should return the same string resource. The title-hidden check I leave as a pre-rotation check only. If MessageDialog doesn't keep its message across recreation, this test will fail, and that dialog will probably need a look.